The test suite and some support code carry more than they need: several tests repeat what other tests already check, and a few fields and options are kept but never used. The Mine tab tests in particular should keep only the logged-out navigation check, so the suite stays small and fast without losing real coverage.

MineTest holds a SignApiServer from AppRule.reset() only so that loggedInShowsTheDriver can mint a token, log in, and check that the Mine screen shows "姓名：王师傅" and "手机号：" plus Ui.PHONE and no "登录". The logged-out test only needs the reset side effect and the navigation checks for FeedBackActivity and SettingActivity. I'm dropping the logged-in test as overlap. Before I do, I need to confirm that the driver's name and phone on the Mine screen are really asserted in another test, probably the login flow. I don't want to lose that coverage silently.

With that test gone, the server field, the List and SignApiServer imports, and assertTrue become dead. So setUp just calls AppRule.reset() without keeping the result. assertFalse stays because the remaining test still uses it. The same trimming runs across the suite. The two arrive tests become one. The update dialog's version check moves into UpdateTest. Unused members go too: WaitSignUser.signName, ControlBoardWindow's stored text, and the HEADERS logging level.